The shared Robolectric helper that prepares the fake device, idles the main looper, records the engine's output, starts activities and shows the player's surface can only be used by tests in its own viewer package. A new player test lives in the common package and needs the same helpers. Tearing down the home screen after a test also stops the static listener straight away, even when pausing would have ended it anyway. Tests in any package should be able to use the helpers, and teardown should let the listener stop normally, stepping in only when it keeps running.

ViewerHost holds the helpers that the viewer tests share: prepareDevice, idleUntil, hasStartedActivity, startNextActivity, stopHome, the ENGINE buffer with recordEngine, and showSurface. They are all package-private, which was fine while every caller sat in com.welbelia.viewer. The new player test is in com.welbelia.common and statically imports ENGINE and idleUntil, and it calls prepareDevice, recordEngine and showSurface. The class is already public, so I only need to make these members public. I could copy them into the common package, but two copies of the device setup and of the engine recorder would drift apart. The recorder also wraps System.err only once per JVM, so it should have a single owner.

stopHome pauses the home screen. Right now it then calls GSViewerActivity._listener.stopListening() unconditionally, shuts down the activity's _executor through reflection, and waits up to 30 seconds. The comment says why the explicit stop exists: the listener keeps listening while a game is viewed. In the ordinary case, though, pausing should already end it. Forcing stopListening every time means teardown never checks that the normal path works. It also probably calls into a listener that is already winding down, which could disturb the static channels that the next test's listener needs.

So I will shut the pool down first and give it 3 seconds to finish on its own. Only if it is still running after that do I call stopListening and then wait the longer 30 seconds. This covers both cases: a home screen that was only paused finishes by itself, and one that launched a game viewer (which GSViewerActivityTest's viewGameWith does) gets its listener stopped by force. One edge case remains. If even the second wait times out, its result is still ignored, as it is today, so a stuck listener would not fail teardown. I am not changing that here, but it deserves a look. GSViewerActivityTest now calls stopHome from an @After method, so every test there must have set `home`. That needs checking, including the no-external-storage test.

To check the change, the new GSPlayerActivityTest should compile and run from the common package using these helpers. GSViewerActivityTest should run its tests back to back without one test's listener racing the next for the channels. That covers both teardown paths: after a plain pause, and after viewGame has started the player.